The print-application fragment no longer builds against the current dashboard activity and its generated view binding. The dashboard sub-component and the page-heading layout are now reached differently, so injection and the header title fail to compile. It should build and work as before.

Right now the fragment reads `dashboardScreenActivity.dashboardSubComponent` as a property to inject itself. It also dereferences `binding.pageHeadingMainLayout` directly before setting `tvPageHeaderTitle` to "apply for new scheme > print application". The activity now exposes the sub-component only through a `getDashboardSubComponent()` function, so the property-style access doesn't resolve. The generated binding also types `pageHeadingMainLayout` as nullable, probably because the include isn't guaranteed in every layout variant. I'll call the function, and I'll use `!!` on the heading layout. `?.` would quietly leave the header blank when the include is missing, while `!!` fails fast and matches the non-null assertions already used around `AppUtility`.

The sibling fragments need the same injection edit, and some also the heading edit, along with other accessor renames I should check: `AppUtility.instance`, `preferLanguage`, and the capitalised fields `ActivityDetailID`, `LandID` and `ConcentDocumentID`. A test should launch this fragment and confirm two things: injection supplies `factory`, so the shared `DashboardViewModel` resolves, and the header shows the combined title string.